The anti-addiction dialog base class, like other SDK classes, still resolves its style through the SDK's own resource holder and decodes strings with the old decoder. These have to point at the host app's generated resources and the shared string decoder, so the module builds and resolves resources correctly inside the app.

Right now BaseDialogFragment imports app.sdk.antiaddiction.AppResources and reads AppResources.style.pub_anti_addiction_4_eighty_alpha_000000 in onCreate to set its no-title style. Its pendingText field is initialised through app.build.StringFogDecoder.decrypt with two byte arrays. The same pattern probably runs through the other anti-addiction classes, such as TeenagerPasswordActivity and TeenagerModeEntryActivity, and the ad views. All of them are being moved to the app's R class in dati.vitalitydt.happy and to codec.StringDecoder.decode, so this file has to move too, or it stops compiling once the old holders go away.

The fix is to swap the two imports and rename the call sites. The resource name, the STYLE_NO_TITLE flag and the byte arguments stay exactly the same. I still need to confirm that R.style in the app package really declares pub_anti_addiction_4_eighty_alpha_000000. I also need to check that codec.StringDecoder.decode takes the same two byte arrays as decrypt and returns a String. A simple test should check that the dialog picks up the expected style and that onCreate still calls sentinelValue.